The render engines and their helper tasks read ad configuration from a properties map whose values are strings, yet nearly every lookup wraps the result in an explicit String cast. This happens across the video render engine, the VAST engine, the streaming and load tasks, tracking URL handling and web view setup. The casts are redundant noise, draw redundant-cast warnings and make the impression and streaming conditions harder to read. I want these lookups to read plainly, with no change to how any property is interpreted or when impressions fire.

Right now, in this engine, the constructor, createAdView and trackImpressions each read IMPRESSIONS_ON_LOAD with an explicit String cast before comparing it to "true" with equalsIgnoreCase. createAdView reads URL_PROPERTY the same way. The same pattern appears in VideoStreamTask, StreamAfterLoadTask, VastRenderEngine, VideoLoadTask and ShownJsRunnable. TrackingUrls.addUrls already takes a Map<String, String>, so its cast does nothing. I expect getProperties() to be string-typed as well, so the other casts do nothing either, though I still need to confirm its declared return type. If it is a raw Map, it has to become Map<String, String> for the code to compile once the casts are gone.

I am removing the casts rather than adding a typed helper for boolean flags. A helper would be a broader refactor, and the goal is a purely cosmetic change. Behaviour has to stay the same. equalsIgnoreCase with a null argument still returns false, so a missing flag still counts as false. Double.valueOf on a missing HIDE_VIDEO_CLOSE still throws into the existing catch. While I am in WebViewSetupTask, I am also dropping strJsTimeoutOverride. It reads AD_UNIT_HTML_POSTFIX a second time, and the code I am touching never uses it.

A test should pin down that impressions still ping only once per mode. With IMPRESSIONS_ON_LOAD set to "true", the ping happens on load. With it absent or any other value, the ping happens on video start through trackImpressions. The ALWAYS_STREAM and STREAM_BEFORE_LOAD branches should also stay unchanged.